The distance calculation in the Distance class gives NaN when both points lie on the equator. The result then spreads into every caller. Two points on the equator should get the correct geodesic distance like any other pair, because a NaN breaks sorting and display of distances.

The iterative loop computes sinAlpha from cosU1, cosU2 and sinLambda, then sets cosSqAlpha = 1 - sinAlpha². It then divides by cosSqAlpha to get cos2SigmaM. When both points are on the equator, the line between them runs along the equator, so sinAlpha is ±1 and cosSqAlpha is 0. The division then gives NaN, because the numerator 2 * sinU1 * sinU2 is also 0. Because lambda is updated from cos2SigmaM, the NaN moves into lambda, the convergence test, and finally the distance.

Following the standard formulation, I set cos2SigmaM to 0 when it comes out NaN. In this case C also becomes 0 because it scales with cosSqAlpha, so the value of cos2SigmaM does not affect the result. I test the result for NaN rather than checking cosSqAlpha == 0 before dividing. That way I keep the existing expression and catch exactly the case where 0/0 occurs. The code after the loop probably uses cos2SigmaM too, so it will get 0 instead of NaN. A test should check that two equatorial points give a finite, plausible distance and that the result is not NaN.